ServiceNameBuilder still reads the HTTP request through the agent context's old transaction-state accessor. The transaction monitor now exposes the current transaction through a different context type, so this class needs to follow suit. Otherwise it falls out of step with that API or stops compiling, and service names stop coming from the active request.

Right now ServiceNameBuilder asks agentContext for getTransactionState(), null-checks the returned TransactionState, and then calls getHttpRequest() to get a HttpRequestInfo2 that drives the service name. The transaction monitor exposes the active transaction as TransactionContext via getCurrentContext(), and this class is probably one of the callers still using the older accessor. I'm switching the import and the single lookup to TransactionContext and getCurrentContext(). The null check and the getHttpRequest() call stay as they are, because TransactionContext presumably provides the same getHttpRequest() returning HttpRequestInfo2. I still need to confirm that signature.

I'm not adding a compatibility shim or converting between the two types. The goal is to read the current context directly. Two edge cases stay as they are: no context, and a context with no HTTP request. The null guards already handle both. A test should check that when a current context carries an HTTP request, the builder derives the name from it, and that it falls through cleanly when the context is null.